The jail and rest release tests wait a fixed two and a half seconds of wall-clock time, tick once, and then expect the release message. This makes them slow and flaky: on a loaded machine the deadline may not have passed yet. They should wait only as long as needed, and they should still pass reliably on a slow machine.

Right now the jail and rest tests in JailRestExitTest call Thread.sleep(2500), then tick(1), then awaitSent for release_jail or release_sleep. The app checks the deadline against real time but only acts on a looper tick. So one tick after a fixed sleep is a bet that the clock has moved far enough. It always costs 2.5 seconds, and it fails if the timing lands badly. OwnedListTest has the same pattern, so I am putting the loop into AppTest as tickUntil. It checks the condition, sleeps a real second, ticks once, and repeats up to five times. It then calls await on the condition, so a real failure still fails the test.

For these two tests the condition is server.received containing the exact release JSON. Checking the received list directly, not calling awaitSent inside the loop, lets the loop stop as soon as the message appears. The test should still pin down that the release is sent exactly as before, and that the later user update clears jail or resting.